The anamnesis tests (list, add, refused save, edit, and the network card test) have to force the screens' AsyncTasks onto the test thread. Otherwise they race, because the anamnesis edit form ticks its checkboxes from doInBackground on a pool thread. The form should update its views on the UI thread, so these tests can run with the normal executor and no workaround.

AnamnezDuzenleActivity parses the record in doInBackground. Right after reading birimSevk, it calls setChecked(true) on every checkbox whose value is "1", and that happens on the pool thread. CardTestBase's tasksOnMainThread exists to paper over this and the same ticking in the anamnesis record screen. It swaps in an inline executor so views are not touched from a pool thread while the main thread animates. Each anamnesis test in this class calls it first, and so does the net card test. The real fix is to move the checkbox block into runOnUiThread. The variables it reads are probably already final or effectively final, but that still needs a check. The rules inside stay as they are: only a value of "1" switches a box on, and any other value leaves the layout state. I could have moved the ticking into onPostExecute instead. But that would mean carrying every parsed string across, and runOnUiThread keeps the existing locals.

Once the form is fixed, I drop the tasksOnMainThread calls from D31_D32, D33 (both tests), D34 and the net test, and I reword the helper's doc so it no longer names the anamnesis screens. I keep the helper, because other screens may still need it. The tests should keep checking that the list shows "15.01.2025 09:30", that a record can be added, that a refused save keeps the form, and that an edited record is saved, now without the inline executor. The anamnesis record screen may also set views in doInBackground, so it needs a look too.